The dictionary popup fragment is written against short, unclear names: lifecycle overrides such as E0, O0 and R0, calls like H().m1(), A().r().M(...).C(...).t(), z(), u(), U() and d2(...), and a j0 annotation imported from e.b. Nobody can tell which lifecycle stage or fragment manager each line touches, and the class doesn't read like ordinary AndroidX fragment code. Other screens in the app have the same problem. I want the popup expressed with the standard, readable AndroidX Fragment API and annotations, with exactly the same behaviour, so it can be maintained and reviewed.

Today the popup overrides three lifecycle methods under opaque names. E0 takes a saved-state Bundle and wires up the screen. O0 inflates R.layout.fragment_dictionary_popup through inflateBinding. R0 calls observeUser(false) on a MainActivity host and then its super. The rest follows the same pattern. newInstance stores the model with d2(arguments). E0 reads it back with z(). Closing calls H().m1(). The child DictionaryFragment goes in through A().r().M(anim_none, anim_none).C(R.id.fragment, ...).t(). The annotation j0 marks nullable parameters and return values. The behaviour is fine; the problem is only that none of this can be read without guessing.

Reading the call sites against Fragment's public surface, each name maps cleanly. E0 is onActivityCreated, since it gets the Bundle and runs after the binding exists. O0 is onCreateView, and R0 is onDestroyView. z() and d2() are getArguments and setArguments. u() is getActivity, because it is checked against MainActivity, and U() is getResources, because getColor is called on it. H().m1() pops the parent fragment manager's back stack immediately, which is what a close button on a pushed popup should do. A() is the child fragment manager, because the popup hosts DictionaryFragment inside its own R.id.fragment. The chain r/M/C/t is beginTransaction, setCustomAnimations, replace, and commitAllowingStateLoss. j0 becomes androidx.annotation.Nullable. The sibling DictionaryFragment already imports that annotation, which supports the reading.

I'm keeping this a pure rename with no behaviour change. getResources().getColor is deprecated, and ContextCompat.getColor would be the modern call. Swapping it here would mix a behaviour-adjacent edit into a mechanical one, so I leave that for later. The same goes for commitAllowingStateLoss versus commit. The current commit call maps to the state-loss-tolerant variant, and the commit should stay as it is. The comments that cite E0 and R0 by name also need rewording. One says the argument key is read "in E0", and another says observeUser(false) must happen before super.R0(). If those kept the old names, they would point at methods that no longer exist.

Edge cases carry over unchanged. The argument key is DictionaryModule.Model's simple class name on both the write side and the read side. DictionaryFragment.newInstance uses that same key, so the two must stay in step. The popup calls getParcelable on getArguments() without a null check, while DictionaryFragment guards against null. newInstance always sets arguments, but the unguarded path deserves a separate look. The MainActivity check in onDestroyView must still run before super.onDestroyView(). onCloseClicked and onCloseButtonClicked both end up popping the parent back stack.

The same translation has to happen in DictionaryFragment, GuideFragment and TranslateFragment, and probably in other fragments too. Those files use the same e.* imports and short method names, for example f0.a(this).a(...) for ViewModelProviders and ViewPager.j_2 for OnPageChangeListener. BindingFragment also needs a look: if it declares or calls the short names, the subclasses' new overrides would stop overriding anything. In that case the code would still compile but those methods would silently never run.

A test should pin these points down:
- Opening the popup via newInstance places a DictionaryFragment in R.id.fragment of the child manager, and that fragment receives the same model under the simple-class-name key.
- The close button pops the parent back stack immediately.
- The backdrop animator starts after 300 ms, runs 300 ms, and ends at colorGrayTranslucent.
- Destroying the view under a MainActivity host calls observeUser(false).
- Running the tests should also confirm that every renamed override is actually invoked by the framework.